The product detail fragment, like several other fragments in the app, still casts the result of findViewById to RecyclerView even though the generic findViewById already returns the right type. It also wraps the getDouble results for the related products' Qty, Qty2, Qty3 and Qty4 in a (double) cast that does nothing. These redundant casts add noise and trigger lint and IDE warnings, which hide warnings that matter. The fragment should read cleanly and build without redundant-cast warnings, and its behaviour must stay exactly as it is.

In onCreateView the fragment gets recyclerProductsDetailsView with an explicit (RecyclerView) cast around rootView.findViewById. It then sets the view INVISIBLE until LoadList runs. Further down, the loop that builds the related products sets the quantities with prodItem.setQty((double) object2.getDouble("Qty")), and the same cast appears on Qty2, Qty3 and Qty4. JSONObject.getDouble already returns a primitive double, so that cast has no effect. With a compileSdk where findViewById is generic, the RecyclerView cast is also redundant, because the type is inferred from the assignment target. Both kinds of cast are what the IDE flags as redundant.

The fix is to drop the casts and change nothing else. I'm leaving the surrounding logic alone. The comment says related products keep the server quantity without the minimum of 1 that the detail entry applies, and the set of fields read is unchanged. One could ask whether the quantity should be a wrapped type or rounded. That would be a behaviour change and doesn't belong in this cleanup. The comment about hiding the list until the related products arrive stays true, because the setVisibility call is unchanged.

There's one edge case I need to think about. Removing the findViewById cast only compiles if the project targets API 26 or later, where findViewById has the signature <T extends View> T. The other fragments depend on this too, so I'll check compileSdk once. Nowhere here is the call passed into an overloaded method, so inference can't become ambiguous. For the doubles, the setter parameter types should still be checked. If setQty took a float or an int, the old cast would not have helped anyway, so keeping the value a double changes no semantics.

The same cleanup belongs in CartFragment, ProductByGroupFragment, LPGDeliveryFragment, GroceryFragment and HomeFragment. Those cover the RecyclerView lookups, the toolbar and cart-badge lookups, and the BottomNavigationView in HomeFragment. Because the output should be identical, no new test is needed. A build with lint is enough to confirm the warnings are gone. An instrumentation check could still confirm that related items show the server quantities unchanged and that the list becomes visible after LoadList.